The failure-helper class that every call site uses to throw illegal-argument, illegal-state and similar errors has an opaque name, Logger4. That name suggests a numbered logging sink, but the class's own documentation says each helper throws with the caller's message and only the verbose variant merely logs. Readers of the event bus, the hex parser and the other callers therefore misread which branches end in an exception. The helper should carry a name that states what it does, so call sites read correctly. Behaviour and messages must not change.

In the event bus class, Logger4 appears in several places. The guard around dispatch reports "Event bus … accessed from non-main thread" with the current Looper. The same guard appears in registerEventSubscriber and in the unregister path. Registration also rejects an already-registered object with "Object already registered.", and unregistering reports a missing event producer or handler with "Is … registered?". After each of these calls the code returns, breaks or reaches the end of the method, so the name is the only thing that tells a reader these paths throw. Logger4 hides that. It reads like an alias for a log channel, much like the neighbouring Logger5 used for null checks.

I plan a pure rename of the class and its private constructor to FailureThrower. The method names stay as they are: illegalState, illegalArgument, illegalArgumentFor, fail, error, warn, report, reportError and throwIllegalArgument. Renaming those methods too would widen the change and blur the review, and the class-level name is what misleads. I also leave Logger5 alone for now. It probably deserves the same treatment, but that should be its own change.

Every reference across the package has to move at the same time, or the build breaks. That covers the event bus, the media source supplier, the Tink hex decoder, IntIntMap, TimeoutQueue, the RecyclerView helpers, the Ed25519 code and the rest. The argument expressions stay byte-for-byte identical: the StringBuilder prefix, the message fragments passed to illegalArgumentFor in their current order, and concatenated strings such as "Unrecognized contentType: ". That way the thrown messages cannot drift. Once the edit is done, I still need to search for any leftover Logger4 reference, including reflection strings or keep rules.

Tests should show that behaviour is unchanged through the new name. Registering the same subscriber twice on the bus should still raise an illegal-argument error with "Object already registered." Touching the bus from a non-main Looper should still raise illegal-state with the same text. Odd-length input to the hex decoder should still fail with "Expected a string of even length".